The dam-break flood simulation misbehaves at the edges. A very short break length (under 300 metres) yields a zero step size, which gives a degenerate grid. When the total step count is smaller than the dynamic-step count, the per-tick advance is zero and the animation never progresses. Starting a second simulation reuses the previous run's index and compared points. The timer teardown can also trip over a null or already-cleared timer. All of these cases should run or stop cleanly.

Right now `speed` is `(int)(length / 300)`. Any length under 300 truncates to 0. That zero goes into `getPixelMetric`, and the comment says it only raises the value to pixel size when that is larger. So the step can probably still end up zero or tiny, and `denistyAngle` and the later squared step degenerate. I'll clamp `speed` to at least 1. `manageShowDam` also computes `dynameicNum = totleTimes / dynamicTimes` with integer division. When `totleTimes` is smaller than `dynamicTimes` that gives 0, so each tick advances nothing. I'll clamp that to 1 as well. `manageShowDam` is the entry point for a run, so it should reset `curIndex` to 0 and clear `comparePntHash`. Otherwise a rerun starts mid-sequence and skips points it thinks it has already compared. I'm resetting here rather than in `cleanLayer` so that a run is correct even if nobody cleaned up first.

For the timer, the completion branch calls `timer.cancel()` unguarded. `cleanLayer` might already have nulled the field from another thread, so I'll null-check it and then clear it. In `cleanLayer` I'll copy the field to a local, null the field, then cancel the local. That avoids the check-then-use race on the field, and no locking is needed.

Tests should cover a length below 300, `totleTimes` smaller than `dynamicTimes`, two consecutive runs without cleanup, and `cleanLayer` racing the final tick.